The downloading screen misbehaves. All instances of the downloading fragment share one static list of tasks, so a second or recreated instance replaces the list under the first. When there are no download infos, the screen can crash instead of showing an empty list. Destroying the fragment before its view is set up also crashes. Each screen should keep its own list and handle these cases without failing.

Today `downloadInfos` in BLDownloadingFragment is a static field. Its own comment says it is shared with every instance and replaced on each initView. Any new fragment instance therefore swaps the list that an older instance's adapter may still be holding. `getTask` returns null when its source is null. The matching comment in BLDownloadedFragment says addAll(null) in initView then throws, and initView here probably does the same. `onDestroy` calls `downloadAdapter.setDownloadSuccessListener(null)` with no null check. Its comment admits it assumes initView ran, so an early destroy throws.

I am making the field a per-instance field, having `getTask` return an empty ArrayList for a null source, and guarding the listener clear with a null check. I prefer returning an empty list to null-checking every caller, because callers then need no special case. BLDownloadedFragment gets the same field and getTask change. Tests should pin down three things: a null source gives an empty list rather than a crash, two fragment instances keep separate lists, and destroying a fragment whose view was never created does not throw.